ProductInformationFragment has stray blank lines after the class header, an over-indented `return true` in the home-button branch of onOptionsItemSelected, and an extra blank line inside the content-list click lambda. Tidy the formatting so the class reads consistently, with no change in behaviour.

The fragment works as intended. When android.R.id.home is selected, onOptionsItemSelected calls mCallback.productInformationFragmentWantsGoBack() and returns true, and every other item falls through to super. The content-list click handler ends with contentListItem.getCallback().onClick(getContext()). The only trouble is layout. Four empty lines sit between the class declaration and the mBinding/mViewModel fields. The `return true` in the home case is indented one level deeper than the call above it, so it looks like it belongs to some nested block. And a double blank line comes before the lambda's closing brace.

I'm only changing whitespace: removing the extra blank lines and aligning `return true` with the statement before it. Control flow, the return values and the comment about the up arrow all stay as they are. Since behaviour doesn't change, no new test is needed. A build and a quick check that the up arrow still navigates back are enough. No other files are touched alongside this one.